FixedAssetAdditionalText can hold its text, but it cannot be loaded, saved or deleted. It also has no link to the fixed asset it belongs to. The additional texts of an asset should be stored, read back and removed in the same way as the asset's other dependent records, and each text should know its owning asset.

Right now FixedAssetAdditionalText is a PersistentObject with a text field and constructors, but it does not implement load, saveImpl or deleteImpl. Nothing ties it to a DAO or to an owning asset. Sibling classes like FAInsurance get the same treatment. They use a static AssetPersistencyManager created with the DAO name and a factory that builds a read-only instance, and each hook forwards to PM. I follow that shape here with "fixedassetadditionaltextDao" and FixedassetadditionaltextContainer, so all the asset-side child records behave alike. FACostCentre uses DomainPersistencyManager, but I keep to AssetPersistencyManager like the others in this area.

For the owner, I store only the object id in mOidFixedAsset. getFixedAsset resolves it through FixedAssetPersistencyManager.getFixedAssetData after requireLoaded, and it returns null if no id is set. A new constructor takes the FixedAssetData and calls super(3). It assumes a non-null asset, because otherwise getObjectid throws. I am adding no setter or query yet. Callers that fetch the texts by asset still need a look. A test should check that saving and reloading a text keeps its asset, and that deleting it removes the record.